The shared fragment event observer still holds the push-notification handling for the 18PHV charge-reservation week screen. That screen's logic is buried in a switch that serves many unrelated fragments, which makes it hard to find, test or change. The screen's reaction to a push should live with the screen and behave exactly as it does now. The chart setup in the same file also turns grid lines off through fields with unclear names, so nobody can tell what those lines mean. They should say in plain terms that grid lines are turned off.

Today, kind 21 of FragmentEventObserver casts its owner to MU76_04_ChargeReserveSelectWeek18PhvFragment and treats the value as a RemoteMessage. It looks up the message category and proceeds only when the category's ordinal is 10 or 11. It then logs several data fields and picks a relation id. If "parameter" is present, it uses hashedInternalMemberId, falling back to hashedCardId. If "parameter" is absent but "licenseParameter" is present, it uses hashedRelationId. Otherwise the id is null. For a non-null id it posts loading true and launches a reload on the view model's scope on Dispatchers.IO. This logic belongs to one screen but sits in a class whose owner type depends on an integer kind, and that is the main reason it is hard to work with.

I am moving this branch into an observer owned by the fragment's own package. That observer takes the fragment as a typed constructor argument, so no cast is needed. Another option the code suggests is to leave the case in place and only tidy it. That keeps the integer dispatch and the unchecked cast, so I prefer the split. The other screens are already being pulled out the same way. I am carrying the body over unchanged: the same logging, the same id selection order, and the same non-null guard before posting loading. The ordinal comparison against 10 and 11 is fragile, because it depends on where entries are declared in PushNotificationCategory. Moving it does not fix that. It needs its own follow-up to compare against named entries. The `messageData!!` means a null value still throws, as it does now.

The moved code probably calls the screen model through the fragment's viewModel and a pushNotifyLoad entry point, and looks up the category through fromCode. I need to confirm these do the same as getZalraLioViewModel(), reserveState and lookup.fromCategory before I rely on them. The place where the fragment subscribes to pushReceivedEvent also has to be switched to the new observer. I still need to check that nothing else constructs FragmentEventObserver with kind 21, because that code would now fall through to whatever the switch does with an unknown kind.

In the chart setup, xAxis sets a field named jikn8 and axisLeft one named ngLfC, and the intent behind those names is unclear. Their context and the parallel call in axisLeft show they turn grid lines off, so I replace them with setDrawGridLines(false). In axisLeft this leaves two identical calls one after the other. That is harmless but redundant and can be trimmed later. The same replacement is needed in the matching chart code of the biometric EventObserver.

A test should feed the new observer messages whose category falls on each of the two ordinals. It should check the chosen id in four cases: parameter with hashedInternalMemberId, parameter with only hashedCardId, licenseParameter with hashedRelationId, and none of these. It should also check that loading is posted only when an id exists and that other categories trigger nothing. For the chart, a check that both axes report grid lines disabled is enough.